The USB host link code compares interface classes against bare numbers such as 0xff and 0, and it builds the accessory handshake with a long URI typed inline inside the method. A reader has to know the USB class codes by heart to follow the ADB detection and the interface selection. The URI, if it lives anywhere else, can drift out of step with this copy. I want these checks to read by meaning, using the platform's names for USB classes, and the URI kept in one shared place. Device detection, interface choice and the strings sent to the phone must not change.

Right now the candidate check marks a device as ADB-capable when an interface has class 0xff with subclass 0x42 and protocol 0x01. The bulk-interface search skips vendor-class interfaces with subclass 0x42. It also skips anything whose class is neither 0xff nor 0. It prefers an interface of class 0xff, subclass 0xff, protocol 0. The AOA identification strings include a URI held in a local variable, gateUrl, which is declared right before the array. None of this is wrong. It is just hard to read, and the URI is a literal that other code probably also needs to agree with.

Android already names these class codes. UsbConstants.USB_CLASS_VENDOR_SPEC is 0xff and USB_CLASS_PER_INTERFACE is 0, so I can swap them in without changing behaviour. The subclass and protocol values 0x42, 0x01 and 0xff have no class constant, so I leave those as literals. Inventing local names for them would add more than it clears up here. I keep the same comparison shapes, so the equalities and inequalities stay the same and only the spelling changes. Splitting the longer conditions across lines keeps them readable. For the URI, I reference a single shared constant instead of the inline string. That way the value sent as the accessory URI comes from the same definition any other consumer uses. I need to confirm that constant's text is exactly the current literal, character for character, because the phone sees it during the handshake.

The same cleanup is happening in the phone policy class, which switches its class numbers to the matching UsbConstants names. Both files should end up using one vocabulary. This file also needs the UsbConstants import, and I should check whether it already has it. I would not extend the swap to the ADB subclass numbers or to control-transfer codes. No platform constant matches them cleanly.

For tests, UsbPhonePolicy.candidate should return the same answers as before for the vendor-specific, per-interface, ADB and restricted class mixes. The identification string array should still hold the same six entries, in the same order, with the URI unchanged. It is also worth checking that interface selection still picks the vendor 0xff/0xff/0 interface over other viable ones and still ignores the ADB interface.